Several names in the game's main logic say something other than what the code does, which makes it easy to misread. The call that starts background music for battles and map changes reads as if it switched a HUD panel. The message box's cursor and "can be cancelled" flag are named after music. Scene loading is named like item use, and the per-frame script runner is named like a scene start. The sprite, fight and effect cell and frame tables are named only "Imgs" and "Imgs2". Rename these so each says what it does. Gameplay must not change.

The plan is a rename with no change in behaviour. Where GameMain sets up a battle, it calls HudPanel.setPanel with HudPanel.modeMain, or with modeDialog for the scripted path. Case 38 of the state switch calls the same method with mapRenderer.bgmId. Being passed a map's BGM id means the method plays a music track, whatever its name says, and the two "mode" constants are the tracks for random and scripted battles. I will rename the method to playTrack and the constants to battleTrack and scriptedBattleTrack. HudPanel's own declarations and any other callers of setPanel probably need the same edit, and I still need to check for them.

In GameCanvas the message box drifted further still. In keyMessageBox, musicIndex is moved with moveCursor, set to -1 on key -7 when hasMusic is true, and read by GameState.onComplete to choose the option line to run. The comment in onComplete already calls it the box's chosen line, with -1 meaning cancelled. So these become messageCursor and messageCancelable. In the same group of fields, pageName holds the body text that drawPage passes to drawText, so it becomes pageText. altMapMode is the puzzle stage's flag: the code for screen 10 clears it with a comment about the puzzle stage, and Sprite.tryMove switches to grid movement when it is set. It becomes puzzleMode. blockCursor is the cursor for the screen 29 menu that lists the MENU entries, so it becomes mainMenuCursor.

In GameState, useItem splits a scene entry into lines and builds sprites from it, so it is loadScene. GameMain calls it from the case 20 branch when sceneLoadPending is set. startScene carries the comment "runs the script's lines until one has to wait". updateGame calls it every frame while GameCanvas.pending is 0, so runScript fits better than a name that suggests a one-time start.

The image tables in GameData already sit under the comment "cells, frames, actions". SpritePool.addFramesBytes is called with the Imgs2 array first and the Imgs array second, and Sprite draws a single cell from spriteImgs when spriteImgs2 is null. That makes Imgs the cells and Imgs2 the frames. loadImages in GameMain fills all three sets and passes them to SpritePool.loadImgDat in the same argument order, and that order must not change. Only the names change. Sprite's overhead, marker and main draw paths need the same renames.

I considered leaving the names alone and adding comments, or keeping the old names as aliases. Comments drift, as this code shows. Aliases for static fields would leave two names for the same state, which is worse than one wrong name. All of these are package-level static fields and static methods, so the compiler will flag any reference I miss. I know of no lookup by string name. The message box tag stays the literal "showMessageBox", and that name was already accurate.

The rename itself is the whole risk, so a test should pin down that nothing else moves. The build has to compile with none of the old identifiers left. A cancelable message box should still return -1 on key -7 and run no option. A non-cancelable box should ignore that key for cancelling. A confirmed choice should run the option line at the cursor's offset. Random and scripted battles should each still start their own track, and a map change should still play that map's BGM id. Sprite, fight and effect images should look the same, which confirms the cell and frame arrays were not swapped in any call.